The box-kind screen tests are flaky. Each test shows a start scene and then waits a fixed number of idle frames before it looks at the switches, text fields, spinners or sliders. Sometimes the screen has not drawn those boxes yet, because it can take several frames and sometimes some real time. The test then finds no nodes, or too few, and fails for reasons unrelated to what it checks. The tests should wait until the boxes they need are actually on the screen before they assert anything, so that they pass reliably on slow or busy machines.

Today, after calling `show(...)`, each test in `BoxKindsScreenTest` calls `fixture.idle(50)` and then queries the semantics nodes. Examples are the switches found by `Role.Switch`, the fields found by `SemanticsActions.SetText`, and the spinner and sliders found by `ProgressBarRangeInfo`. The fixed wait assumes fifty idle steps are always enough to get the start scene's boxes composed and laid out. That assumption does not always hold. Getting the boxes on screen can take extra frames and sometimes real elapsed time. When it runs late, calls like `single { ... }` throw, or the filtered lists are shorter than the assertions expect. The failure then has nothing to do with the behaviour the test names.

Raising the number would only hide the race, and it would slow every run. A better fix is to poll. The fixture already has `until`, which takes a step action and a completion condition. The pager and text-field validation tests are moving to exactly this form: `fixture.until({ fixture.idle(16) }) { ... }`. I'll use that same form here, so the tests share one convention instead of each inventing its own wait.

Repeating the lambda pair in every test is noisy, so I'll add a small private helper, `shown`, next to the existing `texts()` and `position()` helpers. It takes the completion predicate and steps sixteen idle frames at a time. Its doc comment should say why it exists: the screen needs frames and sometimes real time to show the start scene's boxes. Whether `until` has its own timeout, and what it does when the condition never becomes true, still needs a look. Probably it fails after a bound, which is what we want rather than hanging.

The hard part is choosing the right condition per test, because the condition decides whether the assertions that follow are meaningful. For the two switches I wait for `switches().size == 2`, and the sliders pair waits for `sliders().size == 2`. For the text fields I wait for `fields().size == 2`. That means moving the `fields()` definition above the wait, because the predicate uses it. For the single slider I wait until any node carries `ProgressBarRangeInfo`, because `slider()` uses `single` and would throw while polling if nothing were there yet.

The loading test needs care. It shows two loading boxes, one with `"visible": false`, and it asserts that exactly one spinner exists. So the condition must be "any spinner present", not "two". Waiting for a count of two would never finish, and it would also defeat the point of checking that the hidden box draws nothing. There is a small risk here: if the hidden spinner could appear a frame later, "any" might stop waiting too early. But the test's assertion is that it never appears, and `single` would still catch a second one.

I can't fully rule out the text-field test's placeholder assertion racing the field nodes. Waiting until both fields exist should mean their placeholder text is composed too. The later `fixture.idle(50)` calls that follow actions such as `SetProgress` or typing stay as they are for now. They wait for updates, not for the first showing, and changing them is a separate question. The tests themselves are what pin this down. Each still asserts the same disabled flags, step counts, password flags, spinner bounds and slider ranges. Only the arrival of the boxes is no longer left to chance.